The search screen no longer builds against the current shared APIs. The configuration facade's integer lookup and the translator types it chains now have different signatures, several of them now written in Kotlin, so the Java calls that read the displayed-items limit and assemble the section, featured and context-menu translators are rejected by the compiler. The search screen needs to compile again and behave exactly as before: the same per-page impression limit read from "ConfigurationDisplayedItemsLimit" with its default, and the same sections, featured items, impressions and context menus. It should not drag the wider translator hierarchy into a redesign.

Today `onCreate` reads `maxImpressionsPerPage` through `configurationFacade.getIntValue`, which is probably gone or renamed, since the facade now offers `getInt` with the same key and default resource. That call only needs the new name. The key "ConfigurationDisplayedItemsLimit" and `R.string.impressions_max_items_per_page_default` stay as they are, so the runtime value should not change.

The harder part is the translator plumbing. Translators such as `CatalogueItemsIndexingTranslator` and `CatalogueItemBindersReindexingTranslator` now come from Kotlin. Kotlin's generic signatures, with declaration-site variance and wildcards in the emitted bytecode, no longer line up with what this Java code expects. In `buildItemTranslator`, the lambdas passed to `compose` declare an explicit raw `Translator contentTranslator` parameter. Java requires an explicitly typed lambda parameter to match the inferred functional-interface parameter exactly, and that probably no longer holds. The same mismatch likely hits the featured step at the end of the section-translator chain. The result of the `TranslatorChain` in the sections builder is also no longer directly assignable to `List<ItemDelegatingAdapter.ItemBinder>`.

I could make every helper, such as `createFeaturedTranslatorForSection` and `createItemContextMenuTranslator`, fully generic so inference works end to end. That would touch many signatures for a screen that already mixes raw and generic types. Instead I let the lambda parameters be inferred and cast to raw `Translator` at the call into the featured and context-menu helpers, and I cast the chain result to a raw `List`. These are unchecked but local. The values flowing through are the same objects as before, so behaviour is preserved. The companion Kotlin files still need a look to confirm the chain infers: `@JvmSuppressWildcards` on the indexing translator's list types, and the bound on the reindexing translator loosened to `List<*>`. Other callers of those translators and of `getIntValue` probably need the same treatment.

The edge case is the raw casts hiding a real type mismatch. If a helper returned something other than item binders, it would now fail at runtime with a ClassCastException rather than at compile time. A test should pin down that a search produces the expected sections, including favourites, cross-sell and featured items, in multi-search and single-search modes. It should also check that context-menu and impression decorators are still applied, and that the per-page limit matches the configured value or its default.